The video file viewer screen works, but its code is hard to read and review. Variables carry names from other contexts: the shared video is called an image file and its URI a backup, the video URI in the rename flow is named as audio, a PendingIntent is called an intent sender, and the result code parameter is misspelled. Android versions and span flags appear as bare numbers (29, 30, 33) that need comments to decode. A request object is built into a variable nobody reads. Please clean this up so the intent is obvious from the code itself, with no change in behaviour.

This activity shares, renames and deletes a video. Sharing builds a File from downloadDir and fileName, turns it into a content URI through FileProvider, and sends it with ACTION_SEND. Rename on API 30 and up goes through updateMediaTitle with request code 112, which writes a TITLE into the MediaStore row. Delete tries a direct ContentResolver delete. On a SecurityException it falls back to a system delete request, or on the older path to the action intent of a RecoverableSecurityException, and launches it with request code 111. onActivityResult continues only on RESULT_OK.

None of this is broken. The names are what get in the way. The share local is called imageFile and the URI backup, so a reader wonders whether this is a backup export. In updateMediaTitle the URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI is called audioFileUri. In both the delete and rename paths, intentSender holds a PendingIntent, and the real IntentSender is taken from it a line later, so two different types effectively share one name. onActivityResult spells its parameter resulCode. The version checks compare SDK_INT against 29 and 30. The span calls pass 33, and part of a comment exists only to say that this is SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is to rename only, keep every condition's meaning, and touch nothing the flows depend on. The new names are videoFile, shareUri, videoUri, pendingIntent and resultCode. I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q, keeping each operator as it is: "> 29" becomes "> Q", and ">= 29"/">= 30" become ">= Q"/">= R". Since Q is 29 and R is 30, every branch stays the same. The flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I trim the span comment so it only explains why an empty title falls back to plain text.

The senderRequest local is never read in either flow. I could delete the IntentSenderRequest.Builder call outright, since nothing uses the request. I would rather keep this strictly a rename-level cleanup, so I drop the unused variable but leave the builder call in place. Whether the call can go entirely is worth a separate look. The request codes 111 and 112 stay literal, because the comments tie them to onActivityResult and other code may rely on those values. Pulling them into constants would widen the change beyond what is asked.

Edge cases are mostly about not shifting a boundary. The outer delete check is a strict greater-than, while the inner ones are greater-or-equal. Mixing those up while substituting constants would quietly move a branch across API 29/30, so I convert each one literally. The empty-title path still relies on setSpan over 0..1 throwing and the catch showing the plain text, and the flag constant does not change that. updateMediaTitle still lets a NumberFormatException from parsing mediaId reach the caller. I am not altering that here, only renaming the URI it builds.

No other file needs to change, assuming nothing outside the class reads these locals or the onActivityResult parameter name, which it cannot. Tests should pin that behaviour holds. onActivityResult with RESULT_OK and 111 should finish the screen, 112 should open editVideoName, and any other result code should leave the screen as it is. An empty display title should still show plain text without crashing. The share intent should still carry the FileProvider URI for downloadDir/fileName as EXTRA_STREAM. On API 30+ the rename button should still route through updateMediaTitle with 112.